On the video details screen, the horizontal row under the selected movie always lists every movie in the app, whatever category or series the user came from. Someone browsing a single category expects the row to show more of that same list. The wanted outcome is that the row reflects the list the movie was picked from. The screen should keep working as it does now: the banner and poster come from the intent's image extras, with the same fallbacks. It should also be readable: its player base class and image loading should go through the YouTube player and Glide APIs by their proper names.

Today `TopTvActivityVideoDetails` extends a class named `b`. It loads its images through a chain of unclear calls, `e.g.a.b.e(...).j(...).x(...)`, plus an options object `f_2` with `h(5,5)`. It fills `movies` from `Constant.getInstance().movies`, the full catalogue. The row never knows which list the user was in, so a category or series screen that opens this one cannot narrow it. The image chain reads like Glide's with, load, apply and into. The base class fits the YouTube player activity this screen needs. I will name them directly as `Glide`, `RequestOptions` and `YouTubeBaseActivity`. That leaves behaviour alone and makes the screen legible.

For the row, I will read the shared selection on `Constant` that the list screens fill, `selectedMovies`, instead of `movies`. I considered two other ways. One is passing the list through intent extras, but that depends on whether `ModelMovie` can be parcelled, which still needs a look. The other is re-filtering `movies` by category, but the screen has no category key; it only gets title, description, videoid, imghori and img. Sharing the selection keeps the extras unchanged. The new movie list activity copies `selectedMovies` into its own list before showing it. This screen likewise copies into its own `movies`, so a later change to the selection does not reshuffle an open screen. I need to confirm `selectedMovies` is always initialised. If it were null, `addAll` would throw. If nothing ever set it, the row would come up empty rather than falling back to everything.

The image logic has to stay exact. The banner always uses "img" with the 5×5 override. The portrait view uses "imghori" when it is non-empty. When it is empty it uses "img", and a missing "imghori" throws in `equals` and lands in the catch, which also loads "img". I will keep the comments in step, since the class comment describes "all of Constant's movies" and the row comment "the whole of Constant's movies". Other classes use the same unclear image calls, for example the short video adapter. They need the same rename so the project builds consistently. Callers of `Constant` helpers that change name elsewhere also need checking.

A Robolectric test should load a small catalogue with several categories and open a category's list. Then it should open details for one item and assert that the row holds exactly that category's items, not the whole catalogue. It should also check that the activity is a `YouTubeBaseActivity`, and cover the "imghori" empty and missing cases so the poster still falls back to "img".